When a user searches for a drop-off place on the main screen, the rows in the search results list should show a readable place label. Today nothing checks that label, so a row could show the wrong text or none at all, and users could not tell which suggestion they are picking.

The drop-off test in the main screen tests calls `choose` on `msa_ed_drop` with "Prado". It then checks that the field holds the full address ending in ", Spain" and that `model.dropUpLatLng` is set. It never looks at what the suggestion row itself displayed. I want to pin that the first row's `place_name` reads "Museo del Prado, Calle de Ruiz de Alarcón, 23, 28014 Madrid", without the country. That is a different string from the one the field ends up with. The row binding in the results adapter probably needs a look to make sure it fills that view this way.

In the test I take `searchResultLV` from `main` and ask its adapter for the view at position 0. I call `getView` directly rather than reading a child of the list. After a selection, Robolectric may not have laid out any children, but the adapter should still hold the results.